Number labels always draw their digit glyphs at a pitch equal to the scaled width of the digit sprite. With some digit art this looks too loose or too tight, and there is no way to tune it per label. I want to be able to set an extra per-label gap, which may be negative to pull digits closer. It should apply consistently in horizontal, vertical, centred and alternate vertical layouts. Labels that never set it must render exactly as they do now.

Separately, I need a public way to move the displayed text one animation step toward the label's current value without setting the value again.

Every digit drawing routine (drawHorizontal, drawVertical, drawCenteredDigits and drawVerticalAlt) works out the advance per glyph the same way: the region width of digits[0] times scale. That is the only term, so glyph pitch depends entirely on the art and the scale. The cause is plain: there is nothing to adjust. I'll add a private float field that defaults to 0, a setter for it, and add that field to spaceAdd in all four routines. A separate per-layout setting or a scale-based factor would be more surface area for no gain. An additive value in screen units is easy to reason about, and it works unchanged along either axis, so the vertical layouts get it too.

On edge cases: with a default of 0, spaceAdd comes out exactly as before, so existing labels are untouched. A negative spacing overlaps glyphs, and that is intended. If the spacing is more negative than the scaled glyph width, the pitch itself turns negative and the digits run backwards. I won't clamp it. It is the caller's choice, and I'll note in the setter's doc that negative values draw glyphs closer. The routines return the accumulated offset, which probably feeds totalWidth and the alignment maths. If so, centred and right-aligned labels should take the spacing into account automatically, but I still need to check how the return values are used. The reset method's doc lists what keeps its value. Spacing belongs with the layout settings there, so I should confirm reset does not clear it.

For the second need, the text is a NumberCounter that already exposes animateTo. A public refresh() that calls text.animateTo(value) lets callers step the display toward the stored value without going through setValueAndFlag, which would also touch the flag. Whoever drives the animation per frame will call it. Those call sites need a look to see where it should be invoked.

Tests should check three things. First, with spacing 0, the glyph x positions and the returned width match the current output. Second, with spacing s, each following glyph shifts by s in every layout. Third, refresh advances the counter toward value and leaves the value and the flags as they were.